The Bluetooth sync client connector no longer matches the session and logging APIs around it, so the project does not build. The stop and handshake writes call old method names, and the connection-failure diagnostics go through the app's own debug logger. The wanted outcome is a client connector that compiles against the current session API and still logs failures when the preview option is on.

Today BtClientConnector sends its control codes with owner.writeCode, both the ID_STOP sent from the background thread on shutdown and the ID_SYNC_PEER handshake that goes before the session name. It then calls owner.flushBuffer. When createRfcommSocketToServiceRecord or connect fails, and AppSettings.previewOption is set, it reports the error through DebugLog.log. The session object the connector drives now seems to offer writeInt and flush in place of writeCode and flushBuffer. This fits the wider renames elsewhere in the sync code, such as host becoming controller in SyncConnection and scanner.active becoming running. I'm keeping the calls one-to-one, so the handshake order of code, then session name, then flush stays the same. I still need to confirm that writeInt puts the same bytes on the wire as writeCode did, or the peer will misread the handshake.

For logging I'm moving to android.util.Log.d with a "BtSync" tag, as BtServerAcceptor does, so both sides of the Bluetooth path log the same way. The previewOption guard and the e.printStackTrace calls stay as they are. The catch that swallows IOException around the ID_STOP write also stays, since a socket that is already closed is an expected case there. A test should check that a client session sends ID_SYNC_PEER and then the session name, and that stopping still sends ID_STOP.